Loading dishes can crash or silently drop the whole menu. This happens when a dish's week-schedule string is shorter than the day index being checked. A failed load from the dish_info table can also leave its database cursor open. Loading should simply skip dishes with no entry for that day, and should not leak the cursor when something goes wrong.

In the schedule filter, the code computes cur_d from the current day and then calls charAt(cur_d) on foodInfo.getmWeekSchedule(). If a row's schedule string is shorter than that index, charAt throws. That aborts the dish loop for every remaining dish, not just the bad one. The fix I want is to treat a missing position as "not scheduled": add a bounds check before charAt, so that short strings skip addDish rather than throw. I'd rather not pad or rewrite the stored string here, because that hides bad data and changes what the other readers of the field would see. A test should pin down a schedule shorter than cur_d + 1, which should be skipped without an exception, alongside a normal '1' or '0' string.

In the all-dishes loader, the Cursor is declared inside the try block. The catch handler therefore can't reach it, and an exception partway through the row loop leaves it open. I'll declare it as null before the try and close it in the catch when it is non-null and still open. I still need to check whether the normal path closes the cursor. If it doesn't, a finally block would be the better place for the close.